Nearly every test that starts the game past the story and first tutorials writes out the same long run of preference settings by hand: isStoryScreen off and teach1 through teach6 off. Bring those tests together on one shared way to say "story and early tutorials already seen," so the tests stay short and stay the same as each other.

Right now OnlineCountdownTest, and a dozen other tests like it, pass Phone.play a string that begins with "pref isStoryScreen=false; pref teach1=false; … pref teach6=false" and then adds its own prefs. The copies have already drifted in small ways. Some put a space after the semicolon before "pref teach4" and some don't. MusicSettingTest sets isMusicOn first. The LoseLevelTest and BossStrikeTest copies put isJustInMap between the story pref and the teach prefs. Adding or renaming a tutorial pref would mean editing every one of them.

I'll put one constant on Phone holding that prefix and build each script as the constant followed by the test's own steps. It beats a helper method because the tests already join script strings, and Player.steps takes the same string as Phone.play. The constant has to end in "; " so the text after it still parses. Tests that need teach7, teach8 or teach9 keep those prefs themselves. No behaviour should change, so every test that changes over should still pass as it is.